The deserializers for our data classes, including LinkSalvato, read input through an odd wrapper type called a_2 whose method names are unclear (l, f, n, o). They should use kotlinx.serialization's own CompositeDecoder directly so the decoding loops are readable and easy to maintain, with parsing behaviour unchanged.

Right now LinkSalvato's deserialize wraps whatever decoder.beginStructure(descriptor) returns in a new a_2 and then reads through that wrapper. Elsewhere its calls show up as l, f, n and o. Going by the call sites in Periodo and FormatoAmmesso, these line up with decodeElementIndex, decodeStringElement, endStructure and decodeNullableSerializableElement. The wrapper adds nothing visible and makes the loop hard to read. I'll drop it and keep the CompositeDecoder from beginStructure directly, swapping the jb.a_2 import for kotlinx.serialization.encoding.CompositeDecoder. I won't build a cleaner wrapper, because the library interface already says what each call does.

The same swap applies across the other serializers: SceltaMeta, VoceCasella, Periodo, Perche, FormatoAmmesso, PosizionamentoAnteprima and probably more. Every call on a_2 has to be renamed, or compilation fails. Still to check is whether a_2 did any extra work, such as a null check or logging, that would be lost.

The existing logic stays as it is: the seen bitmask, the placeholder 0 for ts, and UnknownFieldException for out-of-range indexes. Tests should round-trip LinkSalvato, confirm that input missing ts is still rejected, and confirm that an unknown index still throws.